Several reader tests each carry their own copy of the same "scroll down a page at a time until a page of a given type is at the top and some condition holds" loop, including the LinearLayoutManager cast and index clamping. The copies drift and clutter the tests. The loop should be shared from the reader test helper so each test states only the page type and what it waits for.

Right now ChapterEndMembershipJobTest, ReadEndViewJobTest, ChapterTailJobTest and ChapterEndAdJobTest each call LocalServer.idleUntil(10_000) with their own body. That body reads the reader's contentView. If ReaderRun.page isn't the wanted type yet (5, 2 or 3), it scrolls to the first visible position plus one, capped at originData.size - 1, and then checks a test-specific condition. The ad test even wraps it in a local endShowsAd function so it can run the loop twice. Some tests fetch the list once up front and others fetch it on every pass, which is exactly the kind of drift I want gone.

I'll put a scrollTo(reader, type, done) on ReaderRun, since that object already owns page and views. It keeps the 10 s idleUntil and fetches the list on every pass. Reading the list inside the loop matters for the ad test, because after the config-mode switches the content view may well be rebuilt, so a list captured earlier could be stale. With the helper doing the cast, the LinearLayoutManager imports and the local list variables in the tests become unused and can go. The tests' assertions stay unchanged, so they still pin down that the same pages and cards are reached.